When the floating icon is hidden after the SDK has moved to a newer Activity, the old icon is still removed through the current window manager. It also saves a position taken from a view that is no longer showing. Hiding should only remove and save the icon that sits on the SDK's current Activity. An icon left on an earlier Activity should simply be dropped.

Right now the hide path always saves the float position via ScreenUtil.saveFloatPosition, using the view's X/Y and side. It then cancels the idle and expand timers and calls windowManager.removeView. An IllegalArgumentException is swallowed for the case where the window already went away with its Activity. That means a stale icon can overwrite the saved position, and an expected situation is handled by catching an exception. The cleaner test is whether floatView.getContext() is the Activity held by SdkState.getInstance(). Only then do I save the position and remove the view. Otherwise the icon belonged to an earlier Activity, and its window goes with that Activity.

In both cases the timers are still cancelled and floatView is still set to null, so a later show starts fresh. I should check that SdkState's activity is updated whenever the SDK switches Activities. If it isn't, a live icon could be left on screen.

A test should cover two things. Hiding after an Activity switch must not throw. The saved position must keep its previous value and not take the stale view's coordinates.